The startup path in MainActivity, which loads the config resource, publishes the A/B test setting and the merged book list, still uses generic local names such as applicationContext2, openRawResource, forName, mutableStateFlow and stateFlow. These names describe the API a value came from, not what the value is for. That makes the startup logic harder to follow than it needs to be, especially where two different flows are written to. I want these locals to have names that say what they hold. Startup behaviour must stay exactly the same.

The startup block fetches the application context, checks it with Intrinsics.e, and stores its application context in NoteStore.appCtx. It then opens the "config" raw resource by identifier lookup and wraps it in a reader with Charsets.a and a BufferedReader of size 8192. If a config object results, it parses an AbTest from it and writes it into BookRepository.abTestHolder through j(null, abTest). Later it merges config books and then local books, falls back to builtinBookList() when the result is empty, and writes that into BookRepository.builtinBooks. The logic is fine. The trouble is the names. applicationContext2 has a numeric suffix with no meaning. openRawResource and forName just repeat method names. mutableStateFlow and stateFlow are especially unclear because they name two different targets with nearly identical words.

I'll rename only the locals, each to what it holds. applicationContext2 becomes appContext, the resource stream becomes configStream and the charset becomes configCharset. The A/B holder becomes abTestFlow and the book-list holder becomes booksFlow. I considered inlining the flow locals and calling BookRepository.abTestHolder.j directly. But that would also drop the getClass() null-check line or change its target, which is a behavioural detail I'd rather not touch in a naming pass. So each statement stays as it is and only the identifiers change. The unclear type name h0_2 stays as is. Renaming a type reaches beyond this file and needs its own look.

The edge cases hold because nothing structural moves. A missing config resource still throws from openRawResource and is still caught, leading to an empty book list. A null configObj still skips the A/B write. An empty merge still publishes the built-in list. The Intrinsics.e message strings keep their "getApplicationContext(...)" and "openRawResource(...)" text, because they describe the call, not the variable. The new names must not clash with anything already in scope: context, ctx, resources and books are already used nearby, and I need to confirm the chosen names are free.

Nothing else has to change for this, because every rename is method-local. For a test, I want existing startup behaviour pinned: with a config present, abTestHolder and builtinBooks receive the parsed values. With no config, the book flow receives the built-in list and NoteStore.appCtx is still the application context. If those already pass, they should pass unchanged.